In the chart marker API, the marker size accessors carry unrelated names. The getter is called saveChartDefaults and the setter is called setFontColorIndex. Callers setting a marker size, such as the integer property setter, read as if they change a font colour. The accessors should be named for what they do: getting and setting marker size.

In MarkerController, saveChartDefaults returns 100 when isMarkerAuto() is true and otherwise reads the size. setFontColorIndex ensures the marker record exists, calls setSize(value) on the writable record, and fires a change event using the old value from saveChartDefaults. Neither name matches that behaviour. The ChartFormatProperties interface declares both methods, and FormatIntSetter calls setFontColorIndex to apply an Integer. So the misleading names spread through the interface and its callers. I rename them to getMarkerSize and setMarkerSize, which pair with the existing setMarkerType and isMarkerAuto.

The bodies stay the same. Only the names change, along with the internal call inside the setter that reads the old value. The interface declarations and FormatIntSetter have to be updated as well. Other implementers or callers of ChartFormatProperties probably exist and need a look. A test should confirm that getMarkerSize still returns 100 in auto mode, and that setMarkerSize stores the value and fires an event with the correct old and new sizes.